The bubble screen is out of step with the rest of the app. Its imports point at Kotlin runtime types and callback/listener helpers under package names that the other screens no longer use. It should use the same standard Kotlin types and shared click and player-callback helpers as the settings and music screens. Tapping a bubble should still play the pop sound and free the player afterwards.

Today, when a bubble is tapped, `BubbleClickLambda` creates an `ObjectRef` and builds a `MusicPlayer`. That player gets a `PlayerCallback` wrapping a `PlayerReleaseCallback` that holds the ref. The lambda then stores the player in the ref and plays `R.raw.pao`. The adapter receives the lambda through `ItemClickWrapper`. None of this logic is wrong. The problem is that `Unit`, `Function3`, `Lambda` and `ObjectRef` come from `ktcore`/`ktfunctions`/`ktlambda`. Meanwhile `SystemSetActivity`, `MusicFragment`, `ResultDispatcher` and `PlaybackCallback` are moving to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef`, with item clicks going through `app.callback.Function3Wrapper`.

I keep the class structure and only swap the references. I use `kotlin.*` types, wrap the click lambda in `Function3Wrapper`, and build the player callback as `NumberListener` around `app.click.PayCallbackHandler(playerRef)`. That last name is unclear. I still need to confirm that it releases the player the same way `ResultDispatcher` does, on code -3 with a null check. The ref is filled only after the `MusicPlayer` is constructed, so the handler must tolerate an empty ref. Any other code still importing the old packages has to move at the same time, or the build breaks.

A test should pin down that tapping a bubble reaches the lambda through the wrapper and starts playback of the pop sound. It should also confirm the player is released on completion and that an early callback with an empty ref does nothing.